The game can only be played on the phone's keypad. The Ixrilia Bluetooth game controller cannot be used with it, even though the controller library is in the project. When the game starts, it should look for a controller and connect the first one it finds, so its buttons and joystick drive the game. If no controller is found, or Bluetooth is unavailable or refused, the game should keep playing on the keypad with no error. Quitting the game should drop the controller link cleanly.

Today pMIDlet builds the canvas on the first startApp, shows it and calls startGame. The canvas guard means a resume after a pause does not start a second game. On exit it closes the player and stops the game. Nothing searches for or talks to a controller. I'll give the MIDlet one Controller for CONTROLLER_1 and register the canvas as its status, button and joystick listener. The canvas side of those interfaces still needs a look to confirm it is in place.

The device search's findDevices blocks until the inquiry ends, so it must not run inside startApp, because that would stall the lifecycle call. I'll start a thread from inside the same first-time guard and make the MIDlet the Runnable. The MIDlet also serves as the search's progress monitor, because the game shows no progress and setMessage can be empty. The thread asks DeviceFactory for a search and takes the connector list. It connects element zero only when the list is non-null and not empty. IOException and SecurityException are both swallowed, because a failed or denied search should mean keypad play and not a crash.

On destroy I remove the canvas as status listener before disconnecting. The game is already gone, so it should not get a link-lost callback. I'll ignore an IOException from disconnect. Tests should pin down three things. A search with no device present ends with an empty list, and the game still reaches play state on KEY_5. A search with a device finds it by name and address and reports progress. A restarted game connects, which shows up as the connected callback clearing controllerLost.